The SDK version checks in MessageController, and the matching one in PowerSavingMessageView, compare against bare API numbers like 23 and 19. These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear at a glance. Behavior stays unchanged.

In MessageController, the storage-permission message is gated on Build.VERSION.SDK_INT >= 23, and the SD-card-needs-root message on >= 19. These thresholds are Marshmallow, where runtime permissions begin, and KitKat, where the SD-card write restrictions probably matter. With bare numbers, a reader has to remember the mapping. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values (23 and 19), so each comparison keeps exactly the same meaning. I'm not adding a project-level helper for this, because the framework constants are the standard, self-documenting form.

PowerSavingMessageView makes the same kind of check: it guards the power-saving lookup with >= 23. I'll change it to VERSION_CODES.M in the same pass to keep the two consistent. Other places that compare SDK_INT against literals probably exist and still need a look. No behavior changes, so no new test is needed beyond confirming the build.